The master mode screen's data binding has three methods with no Java body: invalidate-all, report pending bindings, and execute bindings. The page cannot create or refresh its binding reliably. They should work like normal data binding, tracking and clearing the dirty state.

In FragmentMasterModeBindingImpl, the methods চত, ম০ and ল২ are declared native. Their names are unclear, but by role they are invalidateAll, executeBindings and hasPendingBindings. Nothing in the class gives them a body, so any rebind pass on this layout probably fails. I give them plain Java bodies built on mDirtyFlags. চত sets the flags to 1L and calls requestRebind. ল২ returns whether the flags are non-zero, read under the same lock. ম০ only clears the flags, because these views take no bound value: the fragment sets them up itself and observes its view models.

Other binding classes need the same treatment, and each one's flag field name needs checking. I leave ল়, ষ, ট৮ and মঢ as they are for now, and they still need a look. A test should pin down that ল২ is true after চত and false after ম০.